In the tip dialog, messages that would fit on one line are switched to multi-line, left-aligned layout too early, especially on high-density screens. The single-line versus wrapped decision should compare the message's real rendered width against the available dialog width, so short messages stay centered on one line.

In both builder paths the code measures the message with textView.getPaint().measureText, which already returns a width in pixels. It then passes that value through Density.dip.toPxInt as if it were in dp, and compares the result with params.width minus Density.dip.toPx(55.0F). The measured width is therefore scaled by the screen density a second time. On any device with density above 1 this inflates the width, so messages that fit are wrongly given setSingleLine(false), 15px line spacing and CENTER_VERTICAL | LEFT gravity. The fix is to compare (int) messageLength directly against the pixel budget. Converting the right-hand side instead would be wrong, because params.width is already in pixels and the 55dp margin is converted on its own.

The same expression appears in two places, and I fix both so the builders behave the same way. A test should check that, at density 2, a message narrower than params.width minus 55dp stays single-line, and a wider message still wraps. Before relying on the comparison, I should probably confirm that params.width is a real pixel value and not MATCH_PARENT or WRAP_CONTENT.